The forecast module doesn't build, because ForecastDealListFragment is written against a different version of the table view and of ForecastDealListViewModel than the rest of the tree provides. The hierarchy screen is one of the places that creates that fragment when a user taps an open or achieved sub-node. I want the hierarchy screen to compile without depending on the deals list, so the rest of the forecast screens can be built and used. Until then, those taps simply do nothing.

In ForecastHierarchyFragment, the tree-view click listener defines a local openDealListPage(dealsType). It logs the OpenDealsListPage analytics event with Screen set to HierarchyScreen. If the fragment is visible and canHandleClick is set, it clears the flag and builds a ForecastDealListFragment with getDefaultArguments(data) plus the DEALS_TYPE parcelable. It then replaces the container that holds this fragment's view, using slide-in and slide-out animations and a back-stack entry. That direct construction of ForecastDealListFragment is the compile dependency I need to cut, and the overview, reporting-list and target-achievement screens have the same dependency.

I'll keep openDealListPage as an empty local function so the sub-node taps that call it still compile, and nothing else in the listener has to change. I'll move the old body, unchanged, into a separate file as an extension on ForecastHierarchyFragment. That keeps it easy to restore once the deals list builds again. It is also why I'm not deleting it or writing a stub fragment, since a stub would need me to invent the missing table API.

The edge case is that the tap no longer logs analytics, no longer navigates and no longer touches canHandleClick. Whether any other code resets that flag still needs a look. I also need to check that ViewGroup, R and the analytics imports in this file are still used. A test should pin down that the module compiles and that tapping an open or achieved sub-node leaves the fragment back stack unchanged.